The level loader and the sprite class use field names that say nothing about what the values mean. A sprite's character id is called `event`, its remaining life is `holdTicks`, the HUD marker slot is `targetFrame`, and "collected" is `stopped`. Level objects with ids above 100 are stored as "enemies", but they are really collision triggers: hints, exits, climbable walls, ledges and push zones. That makes the gameplay code hard to read and easy to break. I want the loader and sprites to use names that describe each value, with the triggers held as `HitBox` objects, and level behaviour left as it is now.

Right now `LevelManager` goes through the level's anim ids. Each id above 100 becomes an `Enemy` with health 100 and a position. Every other id becomes an `AnimatedSprite`, and the raw id goes into a byte called `event`. The loader then folds related ids together: 1/2 become 1, 3/4 become 2, 5/6 become 3, 9/21 become 9, 26/37 become 26, and 27–30 become 27. Id 0 marks the player. After that, three extra sprites of type 13 are added as HUD markers. Each gets `stopped = true` and `targetFrame` set to its slot, and a later pass fills `markerIndices` from that slot. The per-property switch then writes level data into fields named `subMode`, `priority`, `timerA`, `spawnCount`, `resetTicks`/`waitTicks` and `collider.right`.

The root problem is that these names describe mechanics that do not match how the values are used. `event` is a character type. `holdTicks`, set to 6 for ids 26/37 and 20 by default, is a life value. `targetFrame`, which defaults to -1 and serves as a filter, is a HUD slot. The over-100 objects are collision triggers with a mode, so they belong with the type sprites already use for their `collider`. I'll store them as `HitBox` and give that class the fields the loader writes: x, y, health, left/right/top/bottom, mode, and so on. The separate `Enemy` type probably becomes unused, but its other uses still need checking before I drop it.

The wait fields need care. Today property -1715 writes the raw value into `resetTicks` and copies it into `waitTicks`, so `resetTicks` is the reload value and `waitTicks` is the running counter. Under the new naming, `waitTicks` holds the reload value and `waitCounter` counts down. This is a rename that depends on order. Any reader of the old `waitTicks` has to become `waitCounter`, and readers of `resetTicks` become `waitTicks`. A search-and-replace done in the wrong order would quietly swap them. GameScreen already draws `waitCounter` for the focused sprite, which fits the counter meaning.

The collider property is not just a rename. The sprite case currently writes `collider.right`, while the enemy branch of the same property writes `right` on the trigger. I'm moving the sprite's value into a separate `reach` field on `HitBox`, so the trigger's `right` bound and a sprite collider's reach stop sharing a slot. Every place that reads `collider.right` for a sprite probably needs to switch to `reach`, and I still need to check each one. Likewise `priority` becomes `speed`, `subMode` becomes `groupId`, `timerA` becomes `patrolRange`, and `spawnCount` becomes `initialHealth`. Their readers in the sprite update code, GameScreen and MenuScreen have to follow.

A few edge cases have to keep working. The `hudSlot <= -1` check must still skip normal sprites, so the constructor default stays -1. The `life` default stays 20 and the ids 26/37 override stays 6. The player check on `characterId == 0` has to keep blinking and repeat-reset behaviour in `AnimatedSprite` unchanged. Because `characterId` is still a byte cast from the anim id, the id folding produces the same values as before.

A test should load a level with mixed ids and check several things. `playerIndex` must point at the id-0 sprite. `markerIndices` must hold the three type-13 sprites in slot order. Ids 26/37 must get `life` 6 and `characterId` 26. Property -1715 must set `waitTicks` and `waitCounter` to the same value. The collider property must land in `reach` for sprites and in `right` for triggers. Trigger objects must come back as `HitBox` with health 100 at their level coordinates.